Two notification problems and one search problem need fixing. After a user taps one plain announcement notification, a later announcement does nothing when tapped. A data message that carries a title and an issue code but no body should still appear as a notification that opens the issue. In issue search, text is not sent as typed: searching the description for "%30", as in "Yakıt seviyesi %30'un altında", does not find VK1013. Users expect every notification to open the app and searches to match what they typed. Tests should lock in all three behaviours.

Today `MyFirebaseMessagingService` builds its PendingIntent with request code 0 and `FLAG_ONE_SHOT`, in both the data path and the other notification path. Issue notifications already get a time-stamped action, so their intents differ under `Intent.filterEquals`. A plain announcement has no such action, so two announcements produce equal intents. The second `getActivity` call then returns the first PendingIntent, and that one was used up by its single tap. In the data path, `message` is read straight from `data.get("body")`, so a data message without a body builds its notification with null text. That probably fails or never gets posted, which is why I want a test around it.

In `WebServiceHelper`, the issue query puts `code`, `location` and `description` into the URL raw. The work-order query does the same with `workorderCode`, `location` and `device`. The server decodes percent escapes, so a typed "%30" arrives as "0", and other user text such as spaces, ampersands or Turkish letters can break the query or change its meaning. The fix belongs where the URL is built, not in each activity, so that every caller benefits. I encode only the free-text fields. Status, category, date and the other codes probably come from pickers, though they still need a look.

For the notifications, I could give plain intents a unique action as well. A random request code is simpler: one change covers both `getActivity` calls, each PendingIntent becomes new, and it can no longer inherit another notification's extras or an already-spent one-shot. The action on issue intents stays because it names the target. A collision between two random ints is possible in principle but very unlikely. A missing body becomes a single space, so the notification still has text.

I need to check the edge cases. `URLEncoder.encode` throws on null, so I have to confirm the search screens always pass empty strings rather than null. The one-argument form uses the platform default charset, which on Android is UTF-8. `issue_code` still wins over a work-order code, and a tap with neither key still opens LoginActivity.

The tests should pin down that two plain announcements can each have their content intent sent without a `CanceledException`. A data message with only `title` and `issue_code` must yield an intent whose `issueCode` is "VK1002". Existing routing (per-notification targets, and a plain intent with no extras) must keep passing. A new test signs in, opens issue search from the drawer, types "%30" into the description field and expects exactly one result, VK1013. For that I need `notifications()` from `CoreJobsTest` alongside `post`.